The account API interface and its implementation name the same parameters differently. There is a misspelled `starTime`. The article upload's `size` argument is called `imageIndex` in the implementation, and the upload paths are called `articleId` and `avatarImgUrl` there. Callers reading either side get misleading meanings. The parameter names should agree and describe what is actually passed.

The parameter names in `IAccountApi` and `AccountApiImpl` have drifted apart. `getActiveDetails` takes a `starTime` that is clearly a start time. `onArticleImageUpload` declares `path, size` in the interface, but the implementation calls the same arguments `articleId, imageIndex`. A comment there even admits the mismatch. `onAvatarImageUpload` calls its path `avatarImgUrl`. The values all pass straight through to `AccountClient` unchanged. That means the names are the only thing that is wrong, and there is no behavioural bug.

I'll settle on `startTime`, `path` and `index` in both files. `index` matches what the implementation already implies, so I'm choosing it over `size`. I'll drop the apologetic comment and fix the avatar Javadoc so it mentions only the index. Because Java parameter names don't affect overriding or call sites, nothing else should need to change. I'd still check the `AccountClient` signatures to confirm that the second upload argument really is an index. The change doesn't need a new test. An existing pass-through test, if there is one, should still pass.